The document-collection-secondary item provider no longer compiles against the updated base list-item provider and shared UI helpers. The base provider now expects the view type and layout id as overridable properties instead of getter methods, and the free-standing color helper is now called on a resource id. Bring this provider in line with the new APIs so the mixed list builds again, with identical behavior: same view-type hash, same layout, and the same button coloring and cover rules.

Right now the provider overrides getItemViewType() and getLayoutId() as functions. It colors the RadiusButton through setSolidPositiveColor, and gets transparent through a getColor(id) helper. The base provider these classes extend has moved to Kotlin properties, probably itemViewType and layoutId, so the function overrides no longer match anything. The sibling providers, such as the poetry, figure, feeling, simple-post and recommended ones, all switch to property overrides with get() in the same way, so I do the same. I keep the custom getter rather than a stored initializer so the value is computed as before. The transparent lookup becomes com.renroria.lib_res.R.color.transparent.getColor(), matching how the poetry provider now calls getDrawable() on a drawable id. The solid color is set with property syntax, solidPositiveColor.

The logic itself must not move. The bgColor step runs only for a non-empty string, and Color.parseColor can still throw IllegalArgumentException on a bad value, which the comment already notes. The cover step must stay after it, because a non-empty cover turns the button transparent and overrides bgColor. A test should check a few things. itemViewType still equals the hash of Item_Document_Collection_Secondary.value, and layoutId is item_document_collection_secondary. With both bgColor and cover set, the button ends up transparent. With only bgColor set, it gets the parsed color. I should also confirm that the extension getColor resolves to the same color value as the old helper did.